Pressing back on the Jilid Enam detail screen stops any playing track and then opens the Jilid Lima list as a fresh task, so users who came from Jilid Enam land in the wrong book. Back should restart Jilid Enam instead, whether or not audio was playing, and the comments should say so.

Separately, the playback completion, next and previous handlers that both detail loaders create cannot reach the detail activity from the object they are given. They need that access so they can work with the activity's views and reload tracks.

Both loaders, loadDetailAndControls and loadDetail, post to the detail endpoint with an anonymous Response.Listener<String>. After the try/catch in onResponse, they attach a completion listener to mediaPlayer and set the next and previous click listeners. They pass `this` into JilidEnamCompletionListener, JilidEnamCompletion, JilidEnamNextClick and the rest. Inside an anonymous class, `this` is the listener object, as the existing comments say. That object gives the playback classes no usable route back to JilidEnamDetail, because an anonymous class's link to its enclosing instance cannot be reached from other code. The playback classes probably need the activity to read the views and to trigger a reload, so passing the bare listener does not work for them.

I could rewrite every call site to pass JilidEnamDetail.this and change every handler constructor. Instead, I will give the listener itself a type that carries the activity. I'll declare a public abstract inner class that implements Response.Listener<String> and holds a final `activity` field set from JilidEnamDetail.this, with `owner` as a second name for the same reference. I'll add two subclasses so the two loaders can be told apart: the first loader instantiates the base host and the second instantiates the deepest one. The `this` arguments stay as they are. This also matches the shape the sibling screens (JilidDuaDetail, JilidSatuDetail, JilidEnamDetailNext) are taking, so the playback package sees one pattern. Why both field names are read is unclear to me. Probably different handler classes use different ones, so I'll keep both rather than guess. I'll reword the two comments that still describe an anonymous listener holding no activity.

The static entry point loadDetailFrom becomes loadDetailById. It still only delegates to loadDetail and posts no remark. The playback classes that reload a track likely call it, so I need to find and update every caller. The Javadoc on loadDetail refers to the old name, so I'll update that too.

The back bug is in onBackPressed. It stops the player only if it is playing, but both branches build an Intent for JilidLima, which is wrong for this screen. Both will target JilidEnam. The NEW_TASK | CLEAR_TASK flags stay, so the new JilidEnam is the only activity in the task, and the player is still released in onStop. I'll fix the onBackPressed Javadoc and the onOptionsItemSelected comment, which both name Jilid Lima. I still need to confirm that JilidEnam exists and is registered as an activity.

Some behaviour deliberately stays as it is. The handlers are still attached even when parsing fails or the device is offline, and the completion listener still lands on whatever player mediaPlayer holds at that moment. The new `activity` field is initialised when the listener is constructed, inside the loader, long before Volley delivers onResponse on the main thread. Handlers constructed in onResponse therefore always see a non-null field that points at the enclosing detail instance.

Tests should check that pressing back starts JilidEnam with NEW_TASK and CLEAR_TASK, both while a track is playing and while it is not, and that playback stops in the playing case. They should check that the object passed to the completion, next and previous handlers in each loader exposes `activity` and `owner`, and that both equal the detail instance. A last check should confirm that loadDetailById sets the loading title and resets the row colours the same way a direct loadDetail call does, without sending the remark.